The clear-cart observer on the base activity names its boolean callback argument `bool` throughout: in `onResponse`, the advice helper and `clearCartAndRefresh`. The name says nothing about what the value is, so the flow is harder to read than it should be. The argument should carry a name that says it is the response value. This should match how the sibling login and cart-validation observers are being tidied, and behaviour should not change at all.

Today `onResponse(bool: Boolean)` builds a join point from `responsePart`, passing the value along. It then calls `clearCartAndRefreshAdvice(this, bool, …)`, which forwards to `clearCartAndRefresh(bool, joinPoint)` and then reports the join point to the telemetry manager if one exists. The name `bool` only repeats the type. It hides that this is the result delivered to the observer's response callback. I'll rename it to `response` in all three signatures and at every use. That is the narrowest fix: it changes no types, no call order and no telemetry arguments. I'm not adding a wrapper type or a named constant, because the value is only threaded through and never branched on in the lines I'm touching. Inventing structure for it would be out of proportion.

Kotlin parameter names on an override are not part of the JVM signature, so renaming the `onResponse` parameter cannot break dispatch. Any caller that uses named arguments would break, though, and is worth a quick search. The login and cart-validation observers get the same rename so all three read alike. No test needs new assertions. Existing coverage that `onResponse` still clears the order cache, cart and cart info before refreshing the UI, and still tracks the join point, is what should stay green.